The audio format types used by Item2 are misnamed. What it calls an "encoding" is really a codec, and what it calls a "codec" is really a container or file format. The interface should use accurate names so callers don't mix the two concepts up.

Today Item2 exposes getEncoding and setEncoding typed as AudioFormats.Encoding, and getCodec and setCodec typed as AudioFormats.Codec. Those type names don't match what they hold. The encoding value is really the codec, such as an audio compression scheme. The codec value is really the file or container format. The types in AudioFormats are probably being renamed alongside this, so Item2 has to follow. I'm retyping the "encoding" accessors to AudioFormats.Codec and the "codec" accessors to AudioFormats.FileFormat.

I'm keeping the method names getEncoding, setEncoding, getCodec and setCodec for now. Renaming them too would ripple through every implementation and caller at once, and this step is only about getting the types right. The cost is that the method names stay misleading, so I'll probably fix that later. Every Item2 implementation and every call site still needs a look so that it passes and stores the new types. Anything that persists or serialises these values probably needs checking as well. A test should show that setting a Codec through setEncoding and a FileFormat through setCodec round-trips through the matching getters.